The static field on ConfigIntSupplier that holds the currently selected device is named currentDevice. That breaks the project's convention of marking mutable static fields with an "s" prefix, so shared global state is easy to mistake for a local or instance field. It should follow the convention, with no change in behaviour.

In PrinterSearchUtil, the tracking setup reads ConfigIntSupplier.currentDevice. If its MAC address matches the newly found cnmlDevice (checked with CNMLJCmnUtil.stringEqual), it swaps the field for that device. DeviceTrackingReceiver does the same: it compares the updated device's MAC against the field and replaces it on a match. Its comment says it expects the field to be non-null while tracking runs. The field is mutable global state written from more than one place, and the plain name hides that. Renaming it to sCurrentDevice makes every access read as static state.

This is a rename only, so I keep each comparison, null check and assignment as it is. That includes the receiver's dereference without a null guard, which its comment documents. The declaration in ConfigIntSupplier and every other reference need the new name. I still need to search the project for remaining uses, including any reflection or string-based access. The compiler plus the existing tracking tests should be enough. A test could pin down that a MAC match still swaps sCurrentDevice and a mismatch leaves it unchanged.